The friend program row holder builds its layout params from bare numbers like -1 and -2. Anyone reading it has to remember that these stand for "match parent" and "wrap content". The same cleanup is happening across the friends screens, and this holder should match. Its behaviour must stay exactly the same.

In FriendProgramItemHolder the row view is built in code. The program name TextView gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The action ImageView gets -2 by -2. The row itself gets a ViewGroup.LayoutParams of -1 by -2. These literals are the values of WRAP_CONTENT and MATCH_PARENT. Nothing is wrong at runtime; the magic numbers just make the code harder to read. Sibling classes such as FriendProgramListDescriptionHolder and SharedProgramLayout are getting the same treatment, with Gravity constants in place of 17 and 1.

I'll swap each literal for the named constant on the class that is actually being constructed. That means LinearLayout.LayoutParams for the children and android.view.ViewGroup.LayoutParams for the row. I'll keep the fully qualified name so no new import is needed. The width 0 with weight 1f stays a literal 0, since 0 dp is meant literally and has no constant. The margins and the ordering of the views don't change. No behaviour changes, so a test would only need to confirm that the row still measures full width with wrapped height, and that the name still fills the space beside the button.